Screen-size and dp-to-pixel lookups are spread across two helpers. `CommonUtil` provides screen width, screen height and a dp conversion. A separate `DensityUtil` in the frame package provides another dp conversion. Callers such as the card grid adapter, work-detail helpers, the hottest list, the exhibition detail view, the popup dialog and the discover banner each pick one of these ad hoc. We want every display-metric call in the app to go through one display utility, so sizing logic lives in one place and stays consistent.

Today `CardViewAdapter` computes `lastWidth` as half of `CommonUtil.getScreenWidthPixels`. In `getImageSize` it takes the screen height from `CommonUtil.getScreenHeightPixels` and subtracts `DensityUtil.dip2px(context, 6)` from a third of it to get the row size. So this one class pulls from two utilities in different packages, and other classes have their own copies of the same calls, including `CommonUtil.Dp2Px`. The fix is to route all of these through a single `DisplayUtil` in the common package, with `getScreenWidth`, `getScreenHeight` and `dp2px`. I'm not adding wrappers around the old names. A clean swap at each call site is simpler, and it lets the adapter drop the frame-package import entirely.

The arithmetic must stay exactly as it is: half the width, a third of the height minus 6dp, two-thirds width for covers, three-quarters for the dialog, and the 355dp cap in `HottestHelper`. The `(Activity)` casts stay too, so non-Activity contexts still throw as before. I need to check that `DisplayUtil` returns the same pixel values as the old methods, and that its dp conversion rounds the way `dip2px` and `Dp2Px` did. Otherwise the card and row sizes could shift by a pixel. I should also search for remaining `CommonUtil` screen calls and `DensityUtil` users. A test should pin down that on a known display metric, for example 1920px tall at 3x density, the row size still comes out to 622px.